The fixed-point trigonometry and easing code in the graphics layer has no test coverage. Nothing checks that the sine, cosine and arctangent lookup tables agree with real math, that the 16-bit-angle sine helpers hit their expected values at the quarter turns, or that displacement animations in each easing mode actually end at their target distance. Regressions in these tables would quietly break animations and rotation. Tests are wanted that pin this behaviour down so later changes to the math helpers or the displacement logic are caught.

The existing graphics tests cover drawing, such as debug overlays touching pixels, but they do not touch the math helpers. Trigonometry exposes sin and cos over a small integer angle, where a half turn appears to be 128 steps, scaled by 1024. It also has trigon_atan, which takes y and x and returns the angle. DavinciUtilities.sin and MathUtils.cos work on a 0x10000 full turn scaled to 0x8000. Displace produces eased offsets driven by a static logicUpdate. The tables are probably filled by DavinciUtilities.initialize, so each test calls that first.

For the table test I compare the first quadrant, d from 0 to 63, against Math.sin and Math.cos times 1024 with a tolerance of 0.5. That allows for rounding but not for a wrong entry. I also check the half-turn symmetry, that sin(d + 128) equals -sin(d). For atan I round a vector of length 1000 at angle d and expect d back within 1. I skip d = 0 in case the table handles a zero or axis-aligned input specially.

For the 16-bit helpers I assert exact values at 0, 0x4000, 0x8000 and 0xC000, plus cos(0). For Displace I build a 90-unit, 600-tick animation in accelerate, decelerate and accelerate-decelerate mode. Each should read 0 at the start and exactly 90 after logicUpdate(600), which pins the endpoints without fixing the curve shape. Ping-pong should reach 90 at the halfway point and be back at 0 at the end. Because logicUpdate is static, I create each Displace right before advancing time so earlier updates do not leak into it.